The weapon picker lags behind the wing picker. Hovering a weapon row does not accept value-border tier keys, and shift-clicking a row does not toggle that weapon as a favorite for the current slot. The upgrade and group badges are applied only to the rows visible when the list is rebuilt, so rows scrolled into view afterwards can probably be missed. Group badges can also sit on top of the information glyph. I want weapon rows to behave like wing rows: consistent styling, favorite highlights, badges on every row, tier keys and shift-click favorites. Hover input should stay off while a search field has focus or a modal is open.

Today the weapon rows are wired through a viewport decoration. The callback measures a WEAPON_INFORMATION_DECORATE pass that calls WeaponUpgradeBadge.decorate and ItemGroupBadge.decorate only on rows whose opacity is above 0.01. It then registers an EveryDraw for FavoriteShares rectangles and the similarity divider, and takes the divider width from state.sortedWeaponMetrics?.cellWidth. Nothing takes input. So tier keys and shift-click favorites are missing, and badge work is tied to whichever rows were visible when the callback ran. The wing picker already mounts an overlay through the content port, with an input scope, a ValueBorderTierControl and a command handler. I want the weapon side to follow that model rather than add a second input path on top of the decoration.

Inside the port callback I attach an overlay. I keep the plugin in a local so I can return it as the lease with checkNotNull. requestRefresh forwards to NativePicker.requestEnhancedFiltersChanged. The hover scope is active only when neither search field is focused, the dialog is still mounted according to NativeModalGuard, and DetailInputOwnership does not report a modal blocking the panel. It is brought to the foreground at once. A tier control exists only when ValueBordersIntegration.editAvailable is true. Its items carry the weapon id, baseValue and the row index as the token, and it watches the sort dropdown and the VALUE_BORDERS sort mode. Commands go through the existing CommandDispatch, which therefore has to become internal. When no tier control exists, tier commands simply return false.

Information glyphs are attached once, inside the same performance measurement, to every row that WeaponUpgradeBadge.hasInformation accepts. Visible rows no longer gate this. Everything per-frame moves into overlay render layers. Layer 0 computes the visible rows and draws NativeItemStyle with hover state, then favorite highlights, but only when a slot is bound because favorites are stored per slot. It finishes with the similarity divider, whose width comes from the first row's item, since the metrics may be absent. Layer 10 draws group badges from the rows that layer 0 rendered, clipped to the panel and shifted left by the badge size plus pickerUpgradeMarkGap on rows that show a glyph. Layer 20 exists only with a slot. It turns a shift-held left-button press on a visible row into UiCommand.ToggleWeaponFavorite.

Row construction moves out to RowsSupplier, which builds WeaponRow directly. WeaponRow, visibleRows and drawSimilarityBoundary become internal so it and related code can use them. visibleRows now hands the row's component to VisibleRowWindow and no longer uses an inline opacity test. The port's build parameter changes from a receiver lambda to a plain parameter. That lets the callback name its context and use context::acceptsInput and context::isContentActive, and it affects the wing caller too. ContentInputs is passed positionally. WeaponInformationSnapshot is built with its renamed fields referenceId, referenceName and mechanisms. The wing file also moves to property assignment for requestRefresh and commandHandler and to the new Item parameter names.

Edge cases remain. An empty row list still returns an empty map before any port is registered. A null slot means no favorite drawing and no click layer. A missing tier control leaves hover tier keys inert. The last-rendered list starts empty, so badges for a frame depend on layer 0 having run first in that frame.

Tests should pin down several things. A shift-left-click over a visible row yields ToggleWeaponFavorite with the slot and weapon id. A plain click yields no command, and neither does any click when the slot is null. Tier item tokens match row indices. The hover scope goes inactive when either search field is focused. Snapshots are still produced only for rows with upgrade information, and they carry the reference id and name.